Downloads queries should have a filter type of their own. Today the downloads data, status and query paths read their filter as a general-purpose FilterType, while the code that falls back when videos or playlists are unavailable compares against BrowseFilterType. One downloads request is therefore read through two unrelated types. The fallback can probably never match, or a cast can fail at run time. I want one downloads-specific filter with unknown, none, videos-only and playlists-only values. Callers should set it when building a downloads request, and every local and remote downloads path should read it the same way.

Right now PlaylistDataSource reads request.filterType by casting it to FilterType, with FilterType.FILTER_TYPE_NONE as the default when the value is absent. It does this in the downloads-data path, the query path and the fallback path, and the status query passes FilterType.FILTER_TYPE_VIDEOS_ONLY directly. PlaylistRemoteDataSource does the same. SwitchCallable, which decides whether the current filter still makes sense, compares the target against BrowseFilterType constants and returns BrowseFilterType.FILTER_TYPE_NONE. If the request holds a FilterType, those identity comparisons can never be true. If it holds a BrowseFilterType, the casts in the data sources probably throw. Either way the downloads feature has no single agreed filter type, and that mismatch is the real problem.

I'm introducing a downloads-only enum. It has FILTER_TYPE_UNKNOWN, FILTER_TYPE_NONE, FILTER_TYPE_VIDEOS_ONLY and FILTER_TYPE_PLAYLISTS_ONLY, in that order, and every downloads consumer will use it. I could instead pick one of the two existing enums and convert at the boundaries. That would leave downloads tied to a type whose meaning belongs to browse or to some other feature, and the conversions would be new places to get wrong. A dedicated type also lets the request builder's setFilterType accept exactly the values that make sense for downloads.

The order of the constants matters. The fallback path in PlaylistDataSource switches on the filter's ordinal to pick a SwitchPredicate2 kind. Ordinals 0 and 1 yield 6, which keeps everything. Ordinal 2 yields 4, which keeps valueCase 2. Ordinal 3 yields 5, which keeps valueCase 1. With the new order, unknown and none keep everything, videos-only maps to kind 4 and playlists-only to kind 5. That matches what the status path implies, since it queries videos-only and then maps to DownloadedVideoEntity. I'll keep the ordinal switch rather than rewrite it here, but the comment must name the new type so anyone reordering the enum sees the risk. An absent filter defaults to NONE, so it still keeps everything.

Everything that builds or reads a downloads filter has to move together. That means the remote data source, SwitchCallable's fallback logic, the request builder and probably the DownloadsDataRequest field. The downloadsData, queryDownloads and downloadsStatus signatures on ByteBuffer2 and the service side probably need to accept the new type too; I still need to check those, and any caller that sets a filter today. Any place that still passes a FilterType or BrowseFilterType would fail at the cast, so I'll search for the remaining uses in downloads code.

A test should pin the ordinal-to-kind mapping. Unknown and none should keep all results, videos-only should keep only the valueCase-2 entries and playlists-only only the valueCase-1 entries. That way a reordering of the enum fails loudly. It should also check that a request with no filter behaves like NONE. For SwitchCallable, it should check that videos-only falls back to NONE when videos are unavailable, that playlists-only does the same for playlists, and that the current filter is kept otherwise.